The wait-pay order fragment builds goods-detail links from a base URL held in `ApiConfig`, and its loader hook returns a `BasePresenter`. Across the app, other screens build the same detail links from different config classes, with different field names (`baseUrl`, `BASE_URL`, `sCurrentText`). The shared loader type elsewhere is `DataLoader`. This fragment should take its link prefix from the same shared holder as the other screens. Its loader hook should also use the common loader type. That way every detail page opens against one consistent base address, and the fragment fits the shared lazy-fragment contract.

Today the fragment has two link builders. One builds self-goods detail links (`detailNewV5?id=`), the other builds store goods links (`shopDetailV1?id=`). Each has a logged-in branch, which appends `&activity_type=0&token=` plus the token, and a logged-out branch, which leaves out the token part. Every branch starts with `ApiConfig.baseUrl`, imported from `com.mall.app`. `createLoader()` returns `orderPresenter` typed as `BasePresenter`. The other screens that build these same links are being pointed at `StringHolder.sCurrentText` from `app.common`, so this fragment is the odd one out. If it is left alone, it probably diverges from where the rest of the app thinks the current base address lives. It also keeps a dependency on a config class the others no longer use.

I'll swap all four prefix appends to `StringHolder.sCurrentText` and leave the query strings and branch conditions untouched. I could have added a local helper to build the URL once. But the sibling screens keep their inline builders, and a targeted swap keeps behaviour identical apart from the prefix source. For the loader, I'll change the return type to `DataLoader` and the import to `app.base.DataLoader`, matching the other lazy fragments. I still need to check that `orderPresenter`'s declared type is assignable to `DataLoader`, and that `LazyFragment.createLoader()` declares `DataLoader`, or the override won't compile.

Edge cases stay as before. Login is decided by `e.e.a.t.a_2.k(isLogin)`, so an empty token still yields a dangling `token=`. If `sCurrentText` is null when a link is built, the URL would begin with "null". A test should check that, for a fixed prefix, both builders produce the same query strings as before, logged in and logged out. It should also check that `createLoader()` returns the order presenter.